The row click handlers in the vehicle list adapter all override `onClick` with a parameter called `p0`. The name says nothing, does not match the name Android uses for `View.OnClickListener`, and makes the handlers look odd next to the rest of the codebase. I'd like every click handler in this adapter to use the conventional parameter name. This is a readability cleanup only. What each tap does must stay exactly the same, including which action key is reported and the user-type check on the main image.

Each view in the row gets an anonymous `View.OnClickListener` object: `imgLeft`, `lyprice`, `lyvender`, `lycarcheckDialog`, `lyBanner`, `lyDeletevehicle`, `tvRemaindays`, `imgVehicalImage`, `imgFav`, `cbAddInOffer` and `imgRight`. Most handlers just call `listener(position, <key>)` with a fixed string such as "left", "updatePrice" or "AddToOffers". `imgVehicalImage` only fires "openVehicalDetail" when `vehicleData.userType` is "1" or "3". `imgRight` logs `position1` and cycles through the images. None of the bodies reads the `View?` argument. Its name `p0` is unclear and tells the reader nothing, so I'm renaming it to `v` in every override, which matches how the platform names that parameter.

I could go further and turn each anonymous object into a SAM lambda, which the repeated `object : View.OnClickListener` pattern invites. I'm holding back on purpose. That would touch the structure of every handler, including the image-cycling logic in `imgRight`, and widen the review for no change in behavior. Renaming the parameter keeps the edit purely cosmetic and easy to verify. An underscore is not an option here: these are function overrides inside an object expression, not lambda parameters, so the parameter needs a real name. `v` is the obvious choice.

The edge cases are mostly about not changing anything by accident. The `position` each handler captures, every action string, the `userType` comparison and the `position1` wraparound in `imgRight` all have to stay character-for-character identical. Since no body refers to the parameter, renaming it cannot shadow or rebind anything. I still need to check the rest of the adapter, and probably other adapters, for handlers that still use `p0`. That way the convention is applied consistently instead of only in the blocks I touch. Nothing outside this class depends on a parameter name inside an anonymous listener, so no other file has to change.

Behavior is unchanged, so an existing test should still pass. Where one exists, it should check that clicking each row view calls the callback with the bound position and the expected key. It should also check that tapping the main image does nothing unless `userType` is "1" or "3".